The Robolectric test device reports no IMEI, yet every API request and page URL carries one. Because of that, many tests set up the permission and a fake device id themselves, each in its own way. Every test should run as a real phone with an IMEI by default.

The shared base setup currently clears the ApiClient2 singleton's appContext and prefs, then starts ShopServer and points cake.api.url at it. It never gives the emulated device an IMEI. As a result, LoggedInTest.logIn, MainActivityTest.phoneWithCity, StartApp.walk, RegisterTest's @Before, SettingsFragmentTest, CartFragmentTest and OrderFormTestBase each set a device id on the TelephonyManager shadow. Some of them also grant READ_PHONE_STATE and some do not, and they use two different numbers. This copying is fragile, and new tests such as the red packet test would have to repeat it.

I plan to grant READ_PHONE_STATE and set one device id in the base setup, before the server starts, so the ApiClient2 reset and the IMEI are in place before any test body runs. After that I can delete each per-test copy. The versionName override in logIn and phoneWithCity is a different need (appv), not the IMEI. Those copies are being removed as well, so I still need to check where appv gets its value from now on. Tests that checked a specific IMEI value, such as 358240051111110, may need their server-side expectations checked against the new common value.